The data layer that wraps the web-service calls reports results as bare integers. 0 means success, 3 means no content, 4 means a connection error, and the network layer starts from 1 before it knows the outcome. Every caller compares against these literals, and the comments have to explain what each number means.

The same file also repeats the content-provider authority string, the GCM sender ID placeholder and a three-picture capacity in several places. These values are easy to get out of sync. I want the outcomes and shared values named once and used everywhere, with no change in behaviour.

Right now each web-service method in Facade starts with `int result = 0`. It calls the matching `mDrarorenManager` method and feeds the server reply to a `DrarorenParser` method only when that call returned 0. The follow-up steps, such as saving pictures, flagging a blocked contact, inserting a sent message or marking GCM as registered on the server, are again guarded by `== 0`. `getMatchInfo` sets the result to 3 by hand when the owner or the contact is missing. The explanation for that sits only in a comment. The UI side repeats the same numbers: MenuActivity switches on 0, 3 and 4, and GalleryFragmentActivity does the same in `updateScreen` and `handleGalleryError`. The meaning lives only in comments, so a reader of any one file has to know the convention by heart.

I'll introduce named status values in the model package: success, no content, connection error, and the server-error default that DrarorenManager starts from. I'll keep them as plain `int` constants rather than an enum. Every manager and parser method already returns `int`, and those results move through Facade and into the activities through `resultStatus`. MenuActivity also uses the values in `switch`/`if` chains, and compile-time constants keep that working. An enum would mean changing every signature and every caller at once, which is a much larger change for no gain in behaviour. The numeric values must stay exactly 0, 3, 4 and 1. Any code I don't touch, or anything already stored, still sees the same numbers.

The other literals in Facade get the same treatment. The provider authority string "br.com.3pics4date.provider.threepicsfordateprovider" is typed out in both `applyBatch` calls, in `getMatchList` and `getServerPush`. I'll take it from the provider class instead. That constant has to equal the authority the provider is registered under character for character, or the batch calls fail at runtime. The GCM sender ID placeholder "YOUR_GCM_SENDER_ID" is passed to `GCMRegistrar.register` here and to the `GCMIntentService` constructor elsewhere. A single config holder means the real ID gets filled in once, and the registrar and the intent service can't disagree. The `ArrayList` capacity of 3 in `getPictures` becomes the per-profile photo maximum on `User`. I need to check that the maximum really is three, or at least that it is only a capacity hint, which it is here.

Edge cases are mostly about keeping behaviour identical. In `getMatchInfo`, the missing-owner or missing-contact path must still produce the no-content code, and the comment there should name the constant instead of "Code 3". In `registerGCMIdOnServer`, a non-success parse result must still unregister from GCM. In `getNextAds`, the end-date check stays exactly as it is, with only the success comparison renamed. The `== 0` checks on manager results and parser results mean the same thing, so both move to the named value.

Outside Facade, DrarorenManager should build its results from the same constants: the server-error default, success for 200/201, no content for 204, and connection error for the protocol and IO exceptions. The activities compare against them too. The parser's return values probably need the same pass, which still needs a look. Alongside this I'm also naming the intent-extra keys, the 101 result code, the `setOrientation(1)` vertical flag and the menu-fragment listener method, for the same readability reason.

A test should pin down that the status constants keep their numeric values, 0, 1, 3 and 4. It should check that the authority constant equals the registered authority string. It should check that `getMatchInfo` returns the no-content code and leaves `users` empty when the contact is unknown or the owner is null, and that it adds the owner first, then the contact, on success.